The movie search box sometimes gives wrong results. If I edit the middle of a query, or paste a different one of equal or greater length, it only searches what is already on screen, so real matches go missing. A movie with no name crashes the search. The list can also flicker or misbehave when several searches run at once. Every query should be matched against the full movie list, and nameless movies should simply not match.

Right now MovieSearchTask.run, on its background thread, replaces adapter.filteredMovies with a fresh list and sets adapter.queryLength before filtering. The clear that follows is pointless because the list was just created. For a non-empty query it narrows adapter.visibleMovies. It only falls back to allMovies when that list is empty or when previousQueryLength is greater than the new length. So any edit that is not a pure append, such as "abc" becoming "abd", is searched inside the stale subset. The loop also calls getName().toLowerCase() with no null check, so a nameless movie throws and kills the thread. Worse, this thread writes adapter fields that the UI thread reads, and two overlapping runs can write into each other's filteredMovies.

I'll build the results in a local list and capture the query length locally. Then I'll publish both fields inside a runOnUiThread runnable before invoking MovieSearchResultUpdater. Whichever run is scheduled last wins cleanly. I'm dropping the incremental refinement entirely instead of patching the length comparison. Length alone can never tell an append from an edit, and scanning allMovies is cheap. An empty query still copies all movies.

The sibling search tasks (categories, series, the filter tasks) share this pattern, so they get the same treatment. I should still check whether the updaters or adapters rely on visibleMovies or previousQueryLength being set by the task.

Tests should pin down three cases: an edited query of equal length finds all matches from the full list; a null-named item is skipped without a crash; and the adapter fields only change on the UI thread.